On the session screen, tapping the translation language control does nothing useful. It sends the same generic default event as the caption control, so the translation language list never opens. The translation control should open the translation language selection, letting users pick a translation language.

Right now SessionViewModel's actions map TranslationLanguageClicked to ReportDefaultEventTwo. That class's comment says it behaves exactly like ReportDefaultEventOne, and both send DefaultEvent through sendEvent. The caption and translation controls therefore can't be told apart downstream. I considered adding a new event type and mapping it in the navigator. Sending TranslationSelectDestination directly is simpler, because the NavController.navigate extension already passes any unknown value straight to navigate(). The caption side stays on DefaultEvent. I'm only rewriting the ReportDefaultEventOne comment so it no longer claims to be identical to Two.

In SessionViewModelTest, buttonsSendTheirEvents should now expect the fourth emitted item to be TranslationSelectDestination, with the order of the other events unchanged. That needs the destinations import. The premium_trial_over log count stays at 1. An end-to-end check in StartTest would also help: tap the translation control, pick a language, go back, and confirm that home shows the choice.